Several shared identifiers have misspelled names that make the code harder to read and search. Examples are the connect-permission flag spelled with "CPNNECT", the standby TCP port spelled with "STandBy", the auto-change-state flag spelled with "STAE", and the history dialog helper spelled with "HIstory". Give them correct spellings everywhere they are used. Connection, reconnect, reboot and dialog behaviour must stay exactly as it is now.

In this service, the connect path and the reconnect loop both gate on `!CommonUtils.ON_LINE && CommonUtils.ALLOW_CPNNECT`. The reconnect loop runs after a 2-second sleep. `tcpShanghaiConnect` chooses between the main and standby endpoints using `isMainUse`, and reads the standby port from `CommonUtils.TCPSTandBy`. These are only typos. Renaming the fields to `ALLOW_CONNECT` and `TCPStandBy` inside `CommonUtils` means every reference in the project has to be updated together, or the build breaks. Here that covers both `ALLOW_CPNNECT` checks and the standby-port argument.

I prefer a clean rename over keeping deprecated aliases. These are mutable public static fields. An alias would be a second variable, and writes to one would not show up in the other. MainActivity sets the flag in `onCreate` and reads it in the reboot and airplane-mode branches, so a split flag would be a real hazard. The same rename sweep covers `IS_AUTO_CHANGE_STATE`, `createHistoryDialog`, and a couple of class names. Some classes with renamed names probably need their files renamed as well, and other references still need a look. Nothing here calls for a behavioural test. A successful compile, plus a grep for the old spellings, is the check I need.